On the add-user screen, two things go wrong. If the region lookup fails, the form sets up its fields before the fallback country from the device locale is known. A last name that is too long shows the first-name error message. Both should behave correctly.

In AddUserViewModel's onError handler, initFieldsLiveEvent.call() fires first, and only then is countryIsoCode assigned from the device's primary locale. That is locales[0] on N and above, configuration.locale below that. Anything observing that event and reading countryIsoCode to fill the fields, probably the phone/country input, sees the old or unset value. The fix is to move the call after the assignment so the fallback country is in place when fields initialise. The fallback is still not saved to Preferences, as the comment says. I should check that onNext orders its assignment and call the same way.

Separately, in validation, a lastName longer than MAX_NAME_LENGTH sets lastNameErrorLiveEvent to the first-name "too long" string. It should use a surname-specific string, profile_edit_profile_surname_too_long. That resource needs to exist in strings.xml and its translations. Tests should pin down that countryIsoCode is already set when initFieldsLiveEvent fires on error, and which resource an overlong last name produces.